The WebSocket frame reader calls several helpers whose names are unclear: `retryPolicy.a()`, `r47.I0` and `ObjectUtils.areEqual`. Other files in the chat code call the same things under different names, such as `retryPolicy.get()`. This makes the realtime message path hard to follow, and the call sites do not agree with each other.

The reader should use the same plain, standard Kotlin runtime calls as the rest of the code for three things: refreshing the last-ping time, parsing the server's reconnect flag, and comparing the disconnect reason. Behaviour must stay exactly as it is.

Today, every text frame that passes the `RealTimeChannelClient.isCurrent` check sets `lastPing` by calling `retryPolicy.a()` and casting the result to `Long`. The sibling socket listener calls `retryPolicy.get()` for the same job, so `retryPolicy` is probably just a zero-argument function that returns the current time. I want both places to call it through `invoke()`. That needs `retryPolicy`'s declared type to be a `Function0`, which I still have to confirm.

When a reconnect node is present, its string content goes through `r47.I0`, and a null content gives a null `reconnectValue`. I am replacing `r47.I0` with `StringsKt.toBooleanStrictOrNull`. That function returns true only for exactly "true", false only for exactly "false", and null for anything else, including other letter cases. I need to check that `r47.I0` is equally strict. If it were lenient, swapping it would quietly change reconnect decisions.

The disconnect path sets `unauthorized` by comparing `disconnect.reason` with "unauthorized". `Intrinsics.areEqual` is null-safe, so a missing reason still yields false. The generation check that guards clearing the socket stays as it is. I prefer the Kotlin runtime helpers over some new local utility because the other chat files are moving to the same `Intrinsics` calls, and one shared vocabulary is the point of the work.

The same `ObjectUtils.areEqual` to `Intrinsics.areEqual` swap is needed in the socket listener's `hub.socket == ws` checks and in the chat helpers. I also want to check whether the newly imported `Continuation`, `Result.Failure` and `DeserializationStrategy` types are actually used in this file.

A test should pin down four things:
- `lastPing` is refreshed for any accepted text frame, whatever its message type.
- A reconnect value of "true" or "false" parses to the matching boolean.
- Values like "TRUE" or "yes", and missing content, give null.
- An "unauthorized" reason sets the flag, while a null or different reason does not.